The activity feed job still drives its paged activity requests through the opaque j10.y_2 response type and its unclear d(), a() and b members. The rest of the app is moving to the standard retrofit2 Call and Response API. This job should follow, so the networking code reads consistently and no longer depends on the old types.

Today ActivityFeedJob loops up to four times. Each pass calls getActivities(lastId, 25L), blocks on it with d(), checks success with a() and casts the field b to a list of ActivityItem. If that list is not empty, it keeps paging. The names give no hint of what they do. They also tie this job to the j10 types, which the other callers of the rest interface are dropping in favour of retrofit2. Those callers include the task, the worker, the activity feed fragment and the deals loader.

I'll swap these calls one for one: execute() for the blocking call, isSuccessful() for the status check, and body() for the payload. Paging, the 25-item page size, lastId handling and the stop on an empty page all stay as they are. Since this runs on a background job thread, the synchronous execute() fits. body() may return null, just as b could, so I don't add a null check here. A test should confirm that paging still stops on an empty page and on a failed response.